When the server doesn't answer, the price request should still tell whoever asked, handing back an empty (null) reply rather than leaving the caller hanging. Screens that wait on a reply need this signal so they can recover, for example by asking the user to try again or by closing a dialog.

Post_Price is an async task that posts an exchange and event id and hands the reply to fetchresponse. What I need to pin down is its behaviour when nothing comes back. Other screens now depend on the same contract: SignUp shows "Please Try Again!" on a null reply, and the call-me dialog closes. So I want Post_Price covered too, and I'll probably make the task's failure path deliver null to fetchresponse rather than swallowing the error. The alternative is for each caller to time out on its own, which would scatter the fix and leave other callers hanging.

The test stops the fake server before executing, then overrides fetchresponse to record whether the response was null. Recording into an AtomicBoolean and polling it with waitFor keeps the test from depending on timing. It should check that the callback actually fires with null, not merely that nothing throws. The existing test that asks the chosen exchange stays as it is.